The chart test's setup method, chartData, names its two staff members just `a` and `b`. Its Javadoc says one staff member publishes listings and the other makes calls, but nothing in the code shows which variable plays which part. A reader has to trace each row back to a letter to follow the scenario. The names should say each person's role. No data, behaviour or assertion should change. This is part of a wider readability tidy-up across the test suite.

In chartData I create two members of company 1. The first owns the secondhand and rent rows created now. The second owns an older secondhand row, dated 2025-01-01T09:00:00, and both calls rows. The Javadoc says "one published two listings today, the other made two calls", yet the locals are `a` and `b`. So the chart expectations further down can only be checked against the setup by matching letters by hand. I will rename them `publisher` and `caller`, which mirrors the comment exactly.

The second member also owns a listing, so `caller` is not strictly their only role. That listing falls outside today, though, and exists so the count has something to exclude. The calls are what defines this person in the scenario, so `caller` still fits. I keep the rename local to this method. The phone numbers, rows, timestamps and the openMine/switchTo/toChart flow stay as they are, so no assertion needs touching and the test should behave exactly as it does now. Sibling test classes get similar cleanups, such as clearer helper and test names and plain assertTrue/assertEquals forms, but nothing here depends on them. A plain rename is enough. Adding more comments or helper methods would only restate what the names now say.